The storage classes have inconsistent, copy-pasted names for their file-existence checks. PlayerInfoStorage calls its check "confFileExists" and its local "configFile". Sibling classes use "inventoryFile" locals or odd casing. Names should say which file each class checks, so readers aren't misled. Behaviour must not change.

In PlayerInfoStorage, restore() calls confFileExists() to decide between loadDefault() and reading the saved data. That helper looks up FILENAME through gameContext.getFileStreamPath into a local named configFile. The logic is fine, but both names suggest the config file. That is misleading because ConfigStorage has its own check against "config". The names were probably carried over when the classes were written from one another. The same drift shows up as inventoryFile in ConfigStorage and as missionRepofileExists in MissionRepoStorage.

I'll rename the helper to playerInfoFileExists and the local to playerInfoFile, and update the one call site in restore(). It's a private method, so nothing outside the class depends on it. I'll make the matching renames in the sibling classes so all three follow one pattern. I'm not merging these near-identical helpers into a shared base. That would be a larger structural change than a naming fix calls for. No behaviour changes: the missing-file branch still loads defaults. No new test is needed beyond existing restore() coverage still passing.